The clock-in video job tests drive the app by calling performClick directly on views they fetch from whichever activity they hold, and they treat a getVisibility() of VISIBLE as proof that something is on screen. That lets a test press a button no student could reach, such as one hidden or sitting in a screen that is no longer on top. It also lets a view count as showing when its parent is hidden. The tests should act and check only the way a real user can, so that a pass means the flow actually works on screen.

Right now the picked-video test, like its sibling clock-in tests, opens the task with ClockInJobTest.openClockInTask and keeps the returned Activity. It then reaches into that activity with findViewById(...).performClick() for tv_bottom_function. It does the same on the recorder activity for iv_select_video and on the preview activity for iv_select_finish. It also calls performClick on the dialog entries returned by ClockInJobTest.inDialog and on the "clip.mp4  00:05" cell. performClick fires the listener whether or not the view is shown, enabled, or in the window the user is looking at. Because of that, a regression that hides a button or leaves the wrong screen on top would go unnoticed.

The visibility checks have the same weakness. The test waits for iv_video_play on DoClockHomeWorkActivity, and later for class_circle_video_content_widget in the first row of recycler_view_mine. It compares getVisibility() against View.VISIBLE. That only reads the view's own flag, so a VISIBLE child inside a GONE container, or one detached from the window, would still pass. What I want is "the user can see this". That means the view is attached and shown all the way up its parents.

The test base already has mHost.click(id), which the test uses for tv_right, so the fix follows a pattern that exists. For views reached by id I'll use mHost.click on the top screen. For views I already hold, such as dialog entries and list cells, I'll use mHost.tap(view). For display checks I'll use a static AppHost.seen(view), which I'm adding to AppHost. I'm not writing a visibility-walking helper inside each test. ClockRecordVideoJobTest, ClockRecordAudioJobTest and ClockAudioJobTest need exactly the same treatment, so it belongs in AppHost once. With mHost.click acting on the top screen, the detail Activity returned by openClockInTask is no longer needed, and I'll drop that local. I'll keep the recorder, selector and preview locals, since the class-name asserts and the cell lookup still use them.

tap must refuse, or at least fail loudly, when the view isn't seen or isn't in the top window. Otherwise it is just performClick under another name. seen must handle a null view, because findViewById on a row that isn't bound yet can return null. In the runUntil lambdas the mine.getChildAt(0) != null guard still runs first, which keeps the row lookup safe. The 60000 waits stay as they are. A dialog entry found by text should count as seen only if its dialog window is showing.

The assertEquals calls with View.VISIBLE become assertTrue(mHost.describe(), AppHost.seen(...)). This file then no longer uses assertEquals, so that static import goes. The AppHost import is needed. The other three clock tests get the same rewrite. In the recorded-video test the time check also goes through mHost.text(time), which keeps assertEquals in use there. The recorded-audio test additionally pulls in AudioPlayView and ShadowMediaPlayer for its listing check. This test's server-side check of the last "hitWorks" "hw110" record's video url stays unchanged.

What the test should pin down is the whole user path. The student opens the clock-in and taps the bottom function, then picks "视频", selects the file, and confirms the preview. The video's play button is then actually seen on the clock-in screen, and after "提交" the video widget is seen in the student's own row for the day. A tap on a hidden or covered view should make the test fail, not pass quietly.